Several screens the browse tests cover misbehave. On the classify search screen, picking a new grade silently resets the subject filter, but the subject label still names the old subject. Picking a sort reorders the list, but the sort label does not change. The course list can also sit under the list header instead of below it. Separately, pages opened in the in-app browser load without the user's login, so a signed-in user appears logged out there. The labels should name the filters actually in effect, the list should start below the header, and browser pages should carry the login. Tests should pin all of this down.

In ClassifySearchActivity, the grade click handler sets gradeId, resets subjectId to 0 (subjects belong to a grade) and calls requestCourses. It never touches tvSubject, so the label keeps showing whatever subject was chosen before. The sort branch updates sortIndex and the selected flags but leaves tvSort alone. The fix is to write "全部" into tvSubject at the point where subjectId is zeroed, and to write the chosen filter's name into tvSort. Setting the label next to the state change keeps the two in step, which is better than recomputing it somewhere later. In the existing filter test I add three checks. After clicking "高二" in gv_grade, tv_grade should read "高二" and tv_subject should read "全部". After choosing "最新" from the lv_filter popup via tv_course_sort, tv_sort should read "最新". I also assert that lv_course's top is at or below rl_list_header's bottom. The layout fix behind that assertion still needs a look.

For the browser, the web page has to see the same session the API client holds. At login, UserManager can read the cookies in ApiHttpClient's cookie store and save them as a "cookie" property in name=value; form. That key must also be added to the list of properties cleared on logout, so the session does not outlive the login. Handing the saved string to the WebView's CookieManager before loading is probably the browser's part; I still need to confirm where that happens. The test logs in as xiaoming, opens the page, and asserts that CookieManager's cookie for the backend host contains "xiaovo_token=". I rename the test to say the page loads with the login.

Edge cases: with no login, or an empty cookie store, sessionCookie yields an empty string. A null store is guarded in the loop. Robolectric's CookieManager shadow has to return what was set, or the assertion would fail for the wrong reason.

The related changes to the note tabs and the registration avatar are covered by their own tests, not this one.